When a customer attaches photos to a return request, every picked photo's address is sent with the return, even if its upload to OSS failed. The return then points at an image that does not exist, and whoever handles it sees a broken picture. Only photos that actually reached OSS should be sent, each in the slot for its place in the picked list. A photo whose upload failed should leave its slot empty. Uploads can finish in any order, and that must not put a photo in the wrong slot.

Today, for each picked photo, ReturnGoodsActivity takes the file name from the path and builds the public URL from it at once. That is "app/NRuYiLife/" plus the name under the media bucket. It stores the URL in imageUrlA, B or C by the photo's index, and only then calls getReleasePost to fetch credentials and start the upload. The slot is filled before anyone knows whether the upload worked. UploadOSSUtils.beginupload, on the success branch the activity's flag probably reaches, shows "上传成功了" and posts UploadToOSSHeadEvent(100). That event carries no file name, so a listener cannot tell which upload finished.

I plan to give UploadToOSSHeadEvent a fileName and pass it from beginupload. The picking loop then only starts uploads. A subscriber in the activity walks selectMedia and finds the entry whose upload path ends in that file name. It builds the URL and puts it in slot A, B or C by that entry's current index. I match by name and not by order, because each photo makes its own credentials request and they can complete in any order. A photo removed before its upload finishes won't be found, so nothing is stored for it. Two files with the same name still share one URL, and only the first three positions are kept, to match maxSelectNum. I need to check that the activity is registered with EventBus for the new @Subscribe method. Any other code that builds UploadToOSSHeadEvent also needs the extra argument.

The test uses the debug pick property to pick two files: a real r1.png and a missing gone.png in the same folder. The missing file's upload should fail. The test waits for both the success and the failure toasts, then enters a reason and commits. It checks that the stored return's imgUrlA serves "r1.png" and that imgUrlB is empty.